The image tap in the shared-gallery adapter is an anonymous lambda inside the view holder's binding code. That means the shared click dispatcher cannot trigger it, and tests cannot call it directly. The tap should become reachable from outside the holder, the same way other adapters in this package are being handled. Behaviour must not change: a tap reports the document's file URL to the listener, and a null URL does nothing.

Right now GalleryAstroSharedViewHolder attaches a listener to mBinding.image during binding. When tapped, it reads mDocumentMap.fileUrl, and if the URL isn't null it calls mListener.onImageClick with it. The logic sits inside an inner-class closure, so nothing outside the holder can reach it. ImagesUploadedAdapter, FaqChildCategoryAdapter, GalleryDialogAdapter and CompletedChildAdapter are all moving the same kind of lambda into a @JvmStatic companion function that takes the item or the holder, the adapter and the View. I want this adapter to follow that pattern so the dispatcher has one consistent signature.

I'll add a companion function, onDocumentClick, taking the DocumentMap, the adapter and the View. The holder's listener then just forwards to it with this@GalleryAstroSharedAdapter and the clicked view. A companion object has no adapter instance of its own, so the function has to reach mListener through the adapter argument. The View parameter is unused but keeps the shape uniform across adapters, and that needs an android.view.View import. I'm keeping the existing comment about reading the URL at tap time.

A test should call onDocumentClick directly and check two things. With a non-null fileUrl, the listener receives exactly that string. With a null fileUrl, the listener isn't called.